When adding a school, a response with result code 1 but no data leaves the loading indicator spinning and the save button stuck disabled. The user cannot retry without leaving the screen. That case should clear the loading indicator and make the save button usable again.

In onAddResult, code 1 with non-null data starts the teacher role request through mTeacherRolePresenter.getTeacherRole, and the loading indicator is left up for that follow-up. The comment notes that code 1 with null data does nothing at all. The indicator stays on screen, and the save button, which was probably disabled through ClickUtil when the save started, is never turned back on. The user is stuck.

I am adding an else branch on the null-data path. It calls dismissLoading() and ClickUtil.clickEnable(true, this, schoolAddBtnSave) so the user can try again. I am not treating null data like the success path, because getTeacherRole probably depends on the school actually being created. I still need to check how the other branches re-enable the button so they stay consistent, and I need to update the comment. A test should pin down that code 1 with null data dismisses loading, leaves the button clickable, and makes no role request.